Each time a view wrapper is registered with VisibilityScrollView, every tracked view gets another layout-change listener. Views registered earlier end up with many listeners and have their visibility measured and reported repeatedly. Each tracked view should be listened to once, and a wrapper that moves to a different view should still be tracked.

Right now the registration method adds the wrapper to trackedViews, or updates the existing entry through updateWrappedContent. Then it loops over all of trackedViews and calls addOnLayoutChangeListener on each tracked view. Nothing removes the earlier listeners, so the nth registration stacks another listener on every view added before it. After that, measureViewVisibility fires several times per layout pass. I could try to remove old listeners first, but the lambdas are not kept anywhere. It is simpler to attach a listener only to the wrapper that needs one. That is either a wrapper that is new to the list, or an existing one whose getTrackedView() returns a different instance (checked by reference) after updateWrappedContent.

There is one edge case. When a wrapper moves to a new view, the old view probably keeps its stale listener. Removing it would mean storing listener references, and that is out of scope here. A test should register several wrappers, trigger a layout change, and check that each one is measured once. It should also check that a re-registered wrapper on the same view adds no new listener, while one moved to a new view gets one.